During a trip, if the driver opens the private messages chat from the meter screen and presses Back, the path returns through the map to the meter and the trip mileage drops to zero. The distance driven so far is lost. Returning to the meter should continue the same trip and keep its total.

Right now start() in DistanceMeter sets distance to 0.0D before it connects the GoogleApiClient. pause() only unregisters updates and disconnects, and it keeps the total. So any pause/start cycle wipes the trip, and the header comment says as much. Leaving the meter for the chat and coming back through the map probably triggers exactly that cycle, so start() acts as a reset when it should act as a resume. I'll stop start() from zeroing and let it only connect. I won't try to tell a fresh trip from a resumed one inside start(). Resetting for a new trip then has to come from whatever creates or resets the meter, and I still need to check that a new order doesn't quietly depend on start() clearing the total.

DistanceMeterV2 has the same zeroing in start(), so it gets the same fix, and both header comments need rewording. One edge case is that onConnected reseeds lastKnowLocation. After a reconnect the first leg is probably measured from that fresh seed, not from the old fix, which seems acceptable. The on-board test should drive part of a trip, open the chat from the meter, press Back, wait for MeterActivity, and assert that the mileage still reads "3,33 КМ". It should then add a further fix and check that the total keeps growing from there.